The start screen's version label is looked up into a variable called `viewById`, and the lookup carries a redundant `(TextView)` cast. The name says nothing about what the view shows. I want it to read clearly as the version label, with no change in what the screen displays.

Right now the start activity finds `R.id.textViewStartVersion` with an explicit `(TextView)` cast. It stores the result in `viewById`, then sets its text to the app version followed by the build time in parentheses. The build time is formatted as "yyyy-MM-dd HH:mm" in the default locale. The name `viewById` only repeats how the view was obtained, not what it is. The cast is redundant, because `findViewById` is generic, so the compiler infers `TextView` from the declaration.

I'll rename the local to `versionView` and drop the cast. The displayed string, the format, the timestamp and the close-logger receiver registration all stay as they are. I'm keeping this a local rename rather than reworking the view binding, since the rest of the method doesn't need it. This fits the same kind of tidy-up elsewhere, such as giving the BLE dialog variable a clearer name. There's nothing new in behaviour to test. A check that the version label still shows the version and formatted build time would be enough.